Deserializing a track VOD's query parameters gives string values wrapped in literal quotes: {"q":"x"} yields "\"x\"" instead of "x". Anything that builds URLs or requests from these parameters then sends quoted values. String and numeric query values should come through as their plain content ("x", "1"). Any other kind of value can keep its JSON text.

Right now TrackVodDtoSerializer.deserialize maps each entry of the queryParams object through toString() on the JsonElement. For a JsonPrimitive string, toString() produces the JSON literal with its quotes, while numbers print bare. So numbers happen to look right and strings are quoted. The comment above the constructor call even records this behaviour. The fix is to take content from the element when it is a JsonPrimitive. I use a safe cast rather than calling jsonPrimitive directly because that accessor throws on objects and arrays. For those, and as the fallback, I keep toString() so nested values still survive as their JSON text instead of failing the whole decode. A JSON null is itself a JsonPrimitive, so its content is probably the text "null", the same as toString() gave. I'll update the comment to describe the new rule.

The repository test that parses a playlist item should carry a trackVod with queryParams {"q":"x","n":1} under linked_tracks.next. It should assert the map equals q to "x" and n to "1". That pins the string case and shows that numbers still come through as "1".